The per-image field in the work area's item class is called `defaultSize`, but it actually holds the index of the filter applied to a photo. The editor, the filter picker dialog and the item resets all read or write it that way. The misleading name makes the photo filter code hard to follow and easy to misuse. The field should be named for what it stores, consistent with the collage editor's items, which already use `filterIndex`.

Today the work area item has a public int `defaultSize` that starts at 38 and is reset to 38 in both reset paths. The editor treats it as the filter selection. When a filtered copy of the selected item is made, the copy inherits the source's value. After a filter is applied, the new item gets `degree`. The picker dialog reads it to preselect the current filter in photo mode. The collage branch of that same dialog already reads `filterIndex`. The fix is to rename the field to `filterIndex` rather than add a second field next to it, since two fields holding one value would drift apart. The default and reset value stays 38.

This is a public field, so every reference has to change together. That means the declaration and the two resets in the work area class, the two assignments in the editor, and the picker read. Any other user of `defaultSize` in the project still needs a look, and the compiler will flag any I miss. Behaviour should not change. A test should check that a new or reset item reports 38, that a filtered copy carries over its source's index, and that the picker preselects that index in photo mode.